The ASR agent has three robustness problems. Re-initializing the recognizer leaves the old callback handler thread running each time. The silence keep-alive loop asks the singleton, not the current agent object, whether recognition is paused. The recognition event listener crashes when a result carries a number field that cannot be parsed. All three should be fixed: no leaked threads, the correct pause state, and malformed results logged rather than thrown.

In the init path, each call creates a fresh HandlerThread named "HnAsrCallBackHandlerThread", starts it and builds mAsrCallBackHandler on its looper. It never shuts down the previous thread, so repeated inits pile up live looper threads. I'll call quitSafely on any existing mAsrCallBackHandlerThread before replacing it. quitSafely lets already-due callbacks finish instead of dropping them, which fits the existing comment that early results may be dropped. Whether those late callbacks can still touch fields that were replaced still needs a look. In cycleWriteSilenceBytes, the check calls getInstance().isPauseRecognize(). If this object is not the singleton, the loop follows the wrong state and may keep rescheduling forever or stop too early. Calling isPauseRecognize() on this instance fixes that, and I'll update the comment to match.

In the EventListener, only JSONException is caught. A numeric parse of a result field, probably when reading mResultCode, can throw NumberFormatException and escape the listener. I'll catch both in the same block with the same log line. Tests should cover: calling init twice leaves one callback thread alive; the pause loop follows a non-singleton instance; and a malformed numeric code is logged without throwing.